In the home videos screen, switching to another category while a "load more" request for the previous category is still pending can mix videos from two categories in one list. The scroll-triggered load waits before it fires. If its reply lands after the user has picked a new category, those old-category items get appended under the new title. The list should only ever show videos for the category currently selected, and it should empty at once when the user switches.

Right now `filterData` clears `vdList`, sets the title and updates `CLastId`, but it doesn't notify the adapter, so the old rows can linger on screen. Separately, the scroll listener sets `setRefresh` and posts a delayed runnable (the comment says 5000 ms). That runnable builds a fresh `AsyncVideListMore` and executes it with `LastId, CLastId`. In `onPostExecute`, any non-null result is parsed and appended, and nothing checks whether the category is still the one it was fetched for. So if the user switches category while the delay is running or the request is in flight, stale items land in the new list.

My fix is to have the task remember the category at the moment it's constructed, in a final `catId` field initialised from `CLastId`, and to drop a reply in `onPostExecute` unless `catId` still equals `CLastId`. I construct the task before posting the runnable, not inside it, so it captures the category that was on screen when the user scrolled. Capturing it at execute time would pick up the new category and defeat the point. `pvProcess` is still hidden whatever the outcome. Comparing categories is simpler than cancelling the handler or the task, since neither is kept in a field. One open point is whether `setRefresh` and `LastId` end up in a sensible state when a reply is discarded, and that still needs a look. `filterData` also calls `notifyDataSetChanged` right after clearing, so the list empties immediately. A test should switch category during the delay and check that no old-category items appear.